Several train-travel screens (the auditor trip detail, the approval detail, passenger selection, the 12306 login and the change-ticket list) refer to layouts, styles, drawables, mipmaps and colors by raw integers such as 2131886838 rather than by resource name. Those numbers are assigned at build time and can shift whenever resources are added or removed, so a screen can quietly inflate the wrong layout, show the wrong status icon or color, or crash. The code should name every resource it uses, so the build keeps it correct and a reader can see what each screen displays.

Right now AuditorTrainTravelDetailFragment passes bare integers wherever a resource is expected. initContentView returns 2131558511. Four dialogs are built with 2131886838 as their theme. The failure-reason background switches between 2131231131 and 2131231133. Adapters get 2131558737, 2131558879 and 2131558717 as item layouts, and the submit dialog inflates 2131558993. showState, for states 3, 4, 7 and 9, sets a status-bar background and eight text colors from values such as 2131624038, 2131099714 and 2131100094. The same file already reaches views through R.id.start_end_text and similar names, so it mixes symbolic and literal references.

The trouble is that these integers are not stable. The resource compiler assigns them, and adding, removing or renaming almost any resource can shift them. Nothing in the compiler ties 2131558737 to a passenger row layout. If the numbering moves, the code still compiles but points at whatever now holds that slot, or at nothing. The literals also say nothing to a reader: it is impossible to tell from showState that state 7 means an out-of-date icon and gray text without looking the numbers up.

My plan is to replace each literal with the matching R constant, resolved against the current generated R class so behavior does not change: R.style.dialog for the dialog theme; R.layout.fragment_auditor_train_travel_detail, item_train_travel_person, layout_train_auditor_item, pop_bottom_auditor_train_submit and item_mxperson for the layouts; R.drawable.shape_view_white and shape_white_header for the failure background; R.mipmap.ic_apply_succeed, ic_apply_refused, out_date_icon and audit_finish for the status bar; and R.color.c_666666, text_main_dark and tab_normal_gray for the text. I considered resolving names at runtime with getIdentifier, but that only moves the fragility into strings and loses the compile-time check. Leaving the numbers with explanatory comments keeps the core problem. R constants are the direct fix.

The same literals appear in sibling screens, so I am doing them in one pass to keep the mapping consistent. TrainTravelAuditorDetailFragment shares the dialog style, the approver item layout and the four status mipmaps. ChoiceTrainPassengerFragment, Login12306Fragment and TrainChangeTicketListViewModel have their own layouts and icons, such as eye_close, eye_open and icon_jiage_xuanzhong. Files that did not use R before need an import of com.soltevik.dztmc.R. This fragment probably has it already, since it uses R.id, but I will confirm while compiling. Other affected files not covered here still need to be checked the same way.

I am deliberately not changing logic. The getResources().getColor calls stay as they are, the unchecked get(0) reads on travel flights stay, and showState keeps its same cases and an empty default. Any cleanup there is a separate task, and mixing it in would make it harder to confirm that this pass is only a renaming.

For verification, the key check is that each symbolic constant equals the integer it replaces in the present build. A quick assertion per constant, or a comparison of the generated R values, covers that. After that, a UI or instrumentation check should open the auditor detail for each status 3, 4, 7 and 9, confirm the correct status image and text colors, open the reject, agree, refund-rules and submit dialogs with the dialog theme, and confirm the passenger and approver lists inflate their intended rows. A build after adding an unrelated resource should then still show the same screens.